The automatic arranging of a hand into groups sometimes breaks the hand's shape. The hand is meant to end with a four-card group, but the triple and ace-king-queen searches can take three cards when only four are left, which strands a single card. The scans that restart after pulling a group out also skip the first card of the re-sorted list. Separately, leaving a game mid-round loses the table cards of players who have thrown whenever player 1 has not thrown yet. The hand's shape should hold, and a saved game should restore every hand in full.

Right now the triple search and both AKQ searches (colored and uncolored, in both places where they appear) move a group into `cards` as soon as `count == 3`, whatever the size of `cardList`. Because the hand is meant to finish with a group of four, taking a triple when exactly four cards remain leaves a single card that no later step can use. The check for the third match runs after every add, so the scan stops the moment it finds one. That means the size of the remaining list has to be part of the decision to take the group.

I want to keep the rule simple: take a triple only while `cardList.size()` is greater than four, or equal to exactly three. Five or more still leaves room for a final four. Exactly three means the triple is all that is left, so taking it empties the list cleanly. Four means the cards stay together as the closing group. I considered a separate pass at the end to regroup a stranded card, but that would undo choices already made. Guarding at the point of taking is smaller and matches how each search already filters. For the colored AKQ case, I put the size check before the color comparison, next to `count == 3`. Since count only reaches three on the pass for 12, the group is full before anything reads its colors. I also update the Javadoc of `getAKQ` to state the new condition.

Two scans reset their index after removing cards, then rely on the loop's `l++`. Setting `l = 0` and then breaking or continuing makes the next test start at index 1, so the first card of the re-sorted list is never looked at. Setting `l = -1` brings the next test back to index 0. In the second of these scans, when only four cards are left, the code falls through to the block below, which probably reads `l` directly rather than going through the increment. So there I set `l` to -1 only while more than four cards remain, and to 0 otherwise. That block needs a look to confirm it starts from `l` as is.

The save path on leaving puts cards still on the table back at the front of each hand. It is guarded by player 1's play group having children, so if player 1 has not thrown yet, the other players' thrown cards are probably skipped as well and never make it into the saved hands. A play list only holds the current round's cards, because it is emptied when the round is taken. So I can drop the size check and keep only the null check. An empty list then just adds nothing. The order stays as before: `add(0)` still puts the last played card first.

Some related fixes elsewhere belong with this. `ResultScreen` should iterate a copy of the actors while removing them, and it should remove the first actor rather than overwrite it. `GameScreen` should draw player 3 and player 4 from their own card lists, should read the pause flag from the static screen so a resumed screen honours the exit panel, and should measure the drop edge from the hand's last card rather than from the dragged card.

Tests should pin down the following. A dealt hand arranged into groups ends with four cards and never with one. The first card of the re-sorted list gets matched when it can be. Leaving mid-round before player 1 throws and then restoring gives every hand back with its table cards. Finally, after resuming, opening the exit panel freezes the game until Continue is pressed, and then play moves on to the next round.